The analytics handler thread in this class is driven by bare magic numbers. The message codes are written as 1, 2 and 3 even though named action constants already exist. The component states and the flags passed to the package manager are also raw integers. The reset post delay is written as a literal 5000 in one place, and a comment warns that it must be kept in sync with an unused constant by hand. This is hard to read and easy to break. I want every one of these values expressed by name, with no change to behaviour.

Today the class already declares ANALYTICS_ACTION_UPLOAD_EVENT, ANALYTICS_ACTION_CHECK_RESET and ANALYTICS_ACTION_APP_UPLOAD_STATUS, but nothing uses them. The EventHandler's handleMessage switches on case 1, case 2 and case 3. Its guard tests message.what == 2 to let CHECK_RESET through without a payload. postEvent, prepareHandler and the upload-status path build messages with obtainMessage(1, ...), obtainMessage(2) and obtainMessage(3, ...). So the named constants and the literals agree only by chance. Nothing ties them together, so renumbering one side would silently break dispatch.

The delay has the same problem. ANALYTIC_HANDLER_RESET_POST_DELAY is 5000, and postEvent hard-codes 5000 in its sendMessageDelayed call. A Javadoc comment on the constant asks readers to keep the two equal. Passing the constant in postEvent removes the duplication, and that comment becomes stale, so it goes too.

The component-state handling relies on raw Android values. setEnableStateForResetComponent calls setComponentEnabledSetting with (1, 1) and (2, 1). The reset checks in the UPLOAD_EVENT and CHECK_RESET branches compare getResetComponentState() against 2. A comment explains that 1 means enabled, 2 means disabled, and flag 1 is DONT_KILL_APP. These map directly to PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Using the framework constants makes the code describe itself, so the comment shrinks to why DONT_KILL_APP is used. It needs an import of android.content.pm.PackageManager.

I could define local constants for the component states, mirroring the action constants. But these values belong to the platform API, and shadowing them locally would just add another thing to keep in sync. For the message codes the reverse holds: they are private to this handler, so the existing private constants are the right source. I'm also leaving the constant names as they are, including the existing spelling of RESET_APP_SUCESS, since renaming is outside this cleanup.

The main risk is changing meaning by accident, so every substitution has to produce the same number. The action constants are 1, 2 and 3 exactly as the literals were. The platform constants are documented as enabled 1, disabled 2, DONT_KILL_APP 1. The guard in handleMessage must still let CHECK_RESET through with a null obj and still drop the other actions when obj is null. The delayed path still disables the reset component first and then posts after the same delay. Whatever getResetComponentState returns is still compared against the disabled state only. So a component in the default or enabled state is not treated as pending, just as before. No other file refers to these private literals, so the change stays inside this class.

A test should pin the behaviour down without depending on the numbers. A RESET_APP_SUCESS event should leave the FactoryResetDetector component disabled and then delay the upload message by ANALYTIC_HANDLER_RESET_POST_DELAY. Each message code built by postEvent, prepareHandler and the upload-status method should reach the matching switch branch. A CHECK_RESET with no object should still run, while an UPLOAD_EVENT with a null object should be ignored. The setComponentEnabledSetting calls should receive the enabled and disabled states with DONT_KILL_APP.